The recent-videos list adapter cannot show a video row today. Given a video item, it has no layout registered for that item type, so a RecyclerView using it cannot build the row and shows nothing usable. What is wanted is for a recent video to appear as a row that shows its file name and its duration formatted as minutes and seconds (for example, 65 seconds reads "01:05"). This matters because recently cast videos should be visible and recognisable at a glance. The behaviour should be covered by a test in the video fragment test class.

RecentVideoRvAdapter extends BaseMultiItemQuickAdapter and only overrides convert, which fills a row for a MediaItem. A multi-item adapter picks the row layout by item type, and nothing here ever registers a layout for any type. So when the list holds a video item, whose type is 2, the adapter has no layout to inflate and cannot create a holder for convert to fill. The rows never appear.

The fix I prefer is a constructor that calls addItemType(2, R.layout.item_recent_video). Type 2 is the type convert already handles, and that layout holds the tv_name and tv_time views it writes to. I could switch the adapter to a single-layout base class instead, but that changes its parent and may affect other callers. Registering the one missing type keeps the class as it is and fixes the mapping where it breaks. Items of any other type would still have no layout. Since only videos are meant to go into this list, I am leaving that alone. Whoever creates the adapter elsewhere probably uses the no-argument constructor, but I should check those call sites.

In VideoFragmentTest I want a test that builds one MediaItem with type 2, name "clip.mp4", duration 65000 and a path under the app's files dir. It hands the item to a fresh adapter through setList and attaches the adapter to a RecyclerView with a LinearLayoutManager. Then it lays the list out with MediaTestSupport.laidOut and reads the first child. The test should check that tv_name reads "clip.mp4" and tv_time reads "01:05". That confirms the row inflates and that convert formats the duration in milliseconds as mm:ss. The test needs imports for LinearLayoutManager, the adapter and Collections.